The nested contract types `IdCardContract.Presenter` and `CallLogContract.Presenter` are misnamed. They extend `HttpModel` and fill the model slot of `BasePresenter`, yet they are called presenters. Readers confuse them with real presenters. The names should say they are models, and the factories and subclasses should read the same way.

Right now `IdCardPresenterFactory` extends `BasePresenter<IdCardContract.Presenter, IdCardContract.View>`, and its `createModel()` delegates to an overridable `newPresenter()` that returns an `IdCardPresenter`. The interface being returned adds nothing to `HttpModel` and is used only as the model type, so calling it Presenter is misleading. The same pattern shows up in `CallLogContract` and its holder. I'll rename the interface to `Model` and the hook to `newModel()` rather than keeping the old names, so the hook reads alongside `createModel()`. The concrete classes keep their names for now.

This rename touches several places. The `IdCardContract` and `CallLogContract` interfaces change. `IdCardPresenter` and `CallLogPresenter` need new `implements` clauses. The hook changes in `CallLogPresenterHolder`, and `AboutPresenter`'s return type and doc comment change too. Any subclass that overrides `newPresenter()` would quietly stop overriding it, so I should search for overrides. Behaviour doesn't change, and compiling the project is the main check.